Two-argument lambdas and continuations in the codebase are typed with several separate, local single-method interfaces, such as the one `UserInfoSyncContinuation` currently implements. They should use Kotlin's standard two-argument function type instead, so the code can work with ordinary Kotlin lambdas and callers no longer have to adapt between these local types.

Right now `UserInfoSyncContinuation` extends `pd3(2, completion)` and implements `wz0`. Its entry point is `f(scope, completion)`, which casts the scope to `z90` and the completion to `p80`, then branches on `stateIndex`. The name `wz0` is unclear. The arity of 2 and the signature suggest it is just another two-argument callable, like `FileRemoveCallback`, `BiCallback` and `ValueCallback` elsewhere. Each of these local interfaces stands for the same idea under a different name, which stops the classes from being passed wherever a standard `Function2` is expected.

I will implement `Function2<Any?, Any?, Any?>` and rename `f` to `invoke`, leaving the body and the state dispatch unchanged. The same switch has to happen across the other lambda classes, `fold`, `FileRemoveAction`, `createSlot`/`measure` and `recordForm`. Any caller that still calls `.f(...)` on this continuation probably needs to call `invoke` now, so call sites of `wz0` still need a look. A test should check that an instance can be invoked as a `Function2` and still reaches the branch chosen by `stateIndex`.